The activities in the personinfo module look up views and layouts through an intermediate class, com.jalvito.personinfo.ResourceIds, with nested Id and Layout groups. They do not use the module's generated R class. This is true of PersonInfoActivity and its sibling screens (the QR code, star rating, task center and grade info activities). The indirection is unusual, and it is one more thing to keep in sync whenever a layout or view id changes. The module's activities should reference their resources directly through com.jalvito.personinfo.R, with no change in behavior.

Right now PersonInfoActivity imports com.jalvito.personinfo.ResourceIds. It binds ratingbar and rlPersonStar with @BindView(ResourceIds.Id.…) and calls setContentView(ResourceIds.Layout.activity_person_info). It also resolves the title, head image, name, position, shop and mobile views through ResourceIds.Id constants. How ResourceIds is populated, and whether it still has to exist for other reasons, needs a look. The activities themselves only need the plain resource ids, and the generated R class already provides them under the same names.

The direct approach is to switch the import to com.jalvito.personinfo.R and turn ResourceIds.Id.x into R.id.x and ResourceIds.Layout.x into R.layout.x, keeping every identifier name unchanged. I am not adding another alias layer, and I am not keeping a mix where some screens use R and others use ResourceIds. Doing the whole module at once avoids two ways of naming the same resource. GradeInfoActivity is a slightly different case because it imports ResourceIds.Id directly and writes bare Id.x. There I drop both imports and qualify each reference as R.id.x.

One constraint matters. ButterKnife's @BindView needs a compile-time constant. If this module is built as a library, its R fields may not be final, and then the annotations would not compile. I need to check how the module is built before relying on R in annotations. The other references (setContentView, findViewById, inflate) are unaffected either way. Every id the code uses must also exist in the module's R, including shared ones like include_title_textView. Other classes in the module that still use ResourceIds need the same treatment. After that, ResourceIds may be removable. There is no logic change, so the real check is that the module compiles and each screen inflates and binds its views as before. The rating bar and star row click in PersonInfoActivity are worth confirming.